The shared login step used by the UI job tests is changing: it now hands back the login screen and leaves following it through to the caller, which suits tests like the profile one. The group management tests only need the rider fully logged in before opening the group screen. They should keep that behaviour, so the group, single-member and no-group cases stay reliable.

GroupManagementJobTest calls logIn(RIDER, "abc123") in all three tests and then opens GroupManagementActivity. It treats the login as a finished precondition and ignores any return value. In the profile test, logIn's result is now wrapped in awaitStarted(...). So logIn probably returns the login activity now and no longer waits for what comes after it. That test also now has to reset the home screen's toast and wait out loading dialogs. This suggests the login flow runs further than before, into screens these group tests don't care about.

These tests never look at the login screen, so there is no reason to make each of them do awaitStarted plus whatever waiting the profile test needs. The plan is to switch them to a helper in UiSteps, logInTo, which does the whole login and returns only once it is done. That means swapping the static import and the three calls. What logInTo waits for exactly still needs a check in UiSteps. The no-group case matters most. It asserts the exact toast "You are not in a group." through awaitToast(), so any toast left over from the login or home flow could break it. The tests should still show the North title, the hidden switch for a single group, and that no-group toast.